The word-study screen has several poorly named identifiers. The observer callbacks take a bare `t` parameter, the loaded page of words is stored in a variable called `some`, and the flag passed when marking a word reads `isKnow`, which also appears that way in its doc comment. These names make the loading and marking code harder to read and review. The task is to give them clear, grammatical names. The screen must behave exactly as it does now: the same words load, the same index is used, and the same database updates are written.

Right now the activity loads words in two places. One is a plain list load and the other is a paged load through `getByBookNamePaged`, which uses the study plan's name, `dailyNumber` and `currentNumber`. Both subscribe with a `SimpleObserver<List<WordEntity>>` whose `onNext` takes a parameter named `t` and assigns it to `wordList`. The paged result is held in a local called `some` before being emitted. `next(isKnow: Boolean)` sets `learned`, `studyTime` and `vocabulary` on the current word, with `vocabulary` being 0 when the word is known and 1 otherwise. None of this logic is wrong. The names just say nothing about the values they hold.

I am renaming `t` to `words`, `some` to `page`, and `isKnow` to `isKnown`, and I am updating the KDoc sentence that mentions isKnow so it doesn't point at a name that no longer exists. Renaming an override parameter in Kotlin is legal. At most it produces a warning at the override, whatever callers do, and RxJava calls `onNext` positionally, so no caller breaks. `next` is private, so its callers are in this class, and they probably pass the flag positionally. I should still check for any `isKnow =` named argument before renaming, because that would break the build. I am not renaming the `!!` chains or `wordList` in this change, to keep it a pure rename.

There is no behavioural change, so the test is that the project compiles and that the existing behaviour holds. Marking a word known should still write `vocabulary` 0, unknown should write 1, and both loaders should still populate `wordList` and show the word at `index`.